When a quote reject arrives for a request that is no longer cached, for example because another reject thread already answered it, the callback still tries to build an error response from an empty request. Such rejects should be logged and skipped, so that no bogus or failing reply goes out and no request gets answered twice.

Inside the synchronized block, the reject path fetches the cached GwQuoteRequestInfo by field 131, passes it straight to generateErrorResponseInfo with code "1011", and then removes the cache entry. The comment says lookup and removal share this callback's lock so two reject threads cannot both answer the same request. That only works if the second thread notices the entry is gone. Right now it gets null from getElement and hands it on regardless. That probably fails inside generateErrorResponseInfo or produces an empty response.

I'll read the request into a local, and if it is null I'll log the quote reject id at info level and return before any response is built or the cache is touched. Returning inside the lock is fine, because synchronized releases it. A second lookup after removal is not a concern, since the null case exits first. A test should send two rejects with the same 131 value. It should check that only one error response comes out and that the second reject ends quietly after logging.